Toast calls throughout the app pass a raw 0 or 1 as the duration argument instead of the named Android duration constants. This is hard to read, and lint flags it. Every toast shown in the payment screen and the other activities and fragments should use the named short or long duration. Each message should keep the duration it has today and behave exactly as it does now.

In PayActivity, the server-error toast in onFailure passes 0 as the duration. So do the "返回错误" toast built from retmsg and the exception toast in the catch block. The two toasts that report whether wxApi.sendReq handed the request to WeChat pass 1. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1. So the literals work, but they hide intent and draw warnings. The fix is a direct swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each message keeps its present duration, and I am not revisiting which messages should be long.

I considered a shared toast helper, but the same literal pattern appears in many activities and fragments, and a helper would widen the change for no behavioural gain. Keeping the inline calls makes the edit mechanical and easy to check. payButton.setEnabled(true) and the rest of the flow stay as they are. I will apply the same substitution in the other classes that still pass literals, and search the project for any that remain. Since the constants are equal to the old values, no test should notice a difference. At most, a lint check could confirm that no literal durations are left.